The shared composable helpers are called through meaningless one- or two-letter names such as w1.j_2.P, so call sites say nothing about what is being drawn. They should be renamed descriptively, keeping behaviour identical, so the UI code becomes readable and maintainable.

In this lambda, both default branches of the switch call w1.j_2.P with text, action, the composer p1_1 and updateChangedFlags(changed | 1). The name P tells a reader nothing. Judging by the arguments, it renders a piece of text paired with an action, so I am calling it textAction. The arguments stay the same, including the changed | 1 flag handling, and so do the other switch branches. Only the name of the target changes.

This is one part of a wider renaming of the w1.j_2 and y1.w_2 helpers. Others include sessionToolbar, sessionCounts and statusDot. So the declaration of P in w1.j_2 has to be renamed, and every remaining caller has to be updated, or the build breaks. Any reflection or string lookups of these names probably need checking too. A test should confirm that the screens compose and recompose exactly as they did before, since nothing in the behaviour should change.